When someone uses "copy link" from one of the older share front ends, the clipboard gets only the share text, and the link itself is missing. The current share panel already supplies content that includes the link. The older front ends should also leave a clipboard entry that carries the URL, so that the user can actually paste a working link somewhere.

Right now CopyLinkShareWorker copies shareData.shareContent as-is into SHARE_CONTENT and then onto the clipboard, using whichever ClipboardManager the API level allows, and then shows a toast. That works for the current panel. The older front ends build shareContent without the URL, though, so what they copy has no link. The two callers take different routes: the older ones go through the no-arg constructor and doShare(), and the current panel calls prepare(). Because of that, I can mark the legacy route by overriding doShare() to set a private addLink flag and then delegate to super.doShare(). That keeps the current panel's output untouched, and I avoid changing shareContent for every caller, which would put the URL in twice for the new panel.

When addLink is set and shareUrl is non-empty, I append the URL after a space. If the content itself is empty, the URL alone is copied, so there's no leading space. An empty shareUrl leaves the content unchanged. I use TextUtils.isEmpty for both null and empty checks. I should still check that nothing in the prepare() path calls doShare() too, because that would wrongly set the flag. A test should cover these cases: the legacy doShare() copies the content plus a space plus the URL, an empty content copies just the URL, an empty URL copies the content unchanged, and the prepare() path copies the content with no URL added.